The error stack poller calls TableTreeController methods whose names describe tree operations: expand, reload, select items. What they actually do is clear, load and set the error stack. The poller should call error-stack operations under accurate names, so readers are not misled into thinking the poller manipulates the tree.

Today ErrorStackPoller.run calls TableTreeController.expandTree before the polling loop, with a comment saying it expands the tree. Inside poll, after reading the error stack, it calls reloadTree and then selectItems(errorStack) when the stack is non-null. Across TableTreeController the static names are mismatched with the treeHelper calls they wrap, for example copyItem delegates to undoDeleteJob. That strongly suggests these three are really error-stack operations too, though I still need to check their bodies. I am renaming rather than adding wrappers, so each name matches what it does.

In this class the poller will call clearErrorStack, loadErrorStackResources and setErrorStack. The null guard around the set call and the swallowed exception stay as they are. The stale "expand the tree" comment should probably be reworded. NetworkController's selectItems call also has to become setErrorStack, and every other caller needs updating. The behaviour should not change, so a compile and a check that polling still populates the error stack should be enough.